When the foreground service that shows the quick-action notification tiles is stopped, it leaves things running. If the flashlight tile was switched on, the torch stays lit after the service is gone. The wake lock the service holds is never let go, so the device cannot sleep normally. The static flashlight state also still reads "on", so the tile would be wrong next time. Stopping the service should release the wake lock, turn the torch off, free the camera and reset the flashlight state.

Right now `MainService.onDestroy` unregisters the battery receiver, calls `stopForeground(true)` and then `super.onDestroy()`. Nothing in that path touches `wakeLock` or `camera`. A torch switched on from the notification tile stays on after the service dies. The wake lock stays held. `flashlightOn` is static, so it keeps saying true into the next service instance. There is a related slip in the click handler: when `camera.turnOn()` throws, only a toast is shown, so `flashlightOn` and the notification can stay out of step with the hardware.

The teardown I want is this. Release the wake lock if it exists. If the camera exists and the torch is on, clear `flashlightOn` and call `camera.turnOff()`. Then call `camera.release()` either way. All of this goes before `stopForeground` so the cleanup runs even though the notification is going away. I clear the flag directly instead of going through the tile's toggle path, because that path also posts notification updates, and that is pointless during destroy. The null checks cover a service whose camera or wake lock was never set up. In the catch block of the toggle I reset `flashlightOn` to false and call `updateNotification`, so a failed turn-on doesn't leave the tile showing "on".

For the test, I'll pull the flash-camera setup that the existing flashlight test builds inline into a small helper, and reuse it. The new test turns the torch on through the `rlFlash` tile and idles the main looper. It checks that the torch is on and that `ShadowPowerManager.getLatestWakeLock()` is held. Then it calls `service.onDestroy()` and asserts three things: the wake lock is no longer held, torch mode for camera "0" is off, and `MainService.flashlightOn` is false.